Several Robolectric test classes each keep their own private copy of the same small helpers. These are the recursive fragment walk, the TextView text collector, the Compose layout pass, and the "settle until a condition holds, ten seconds at most" loop. Some classes also copy the orders-tab destination lookup and the order-card lookup. The copies are word-for-word alike apart from the odd comment, so any fix to how the tests wait for Compose screens has to be made in every class. Every test should share one definition so they all behave the same way.

Right now CourierTest defines allFragments, View.texts, layOut and settleUntil as private members. settleUntil runs settle(50), then lays out the decor view's Compose roots by calling measureAndLayoutForTest on each RootForTest, and repeats this until done returns true (treating a thrown exception as false) or ten seconds pass. TipsTest, OrderDeptMapTest, ChangeOrderTest and OrderDetailTest carry the same bodies. Several of them also have ordersDestination, and OrderDetailTest has rowOf. The only difference between the copies is a comment wording in ChangeOrderTest.

These test classes already import drainMainLooper, composeNodes and composeTexts from StartScreen's companion, so that companion is where shared test helpers live. I'll move the copies there and import them by name, the same way, instead of creating a new base class or utility file. A base class would force an inheritance chain on tests that currently stand alone. In CourierTest I drop the four private helpers and add imports for allFragments, texts, layOut and settleUntil. It keeps destinationOf and notificationsTab, which are specific to it and now call the shared allFragments. OrderDeptMapTest, ChangeOrderTest and OrderDetailTest also import ordersDestination, and OrderDetailTest imports rowOf.

The companion versions must behave exactly like the removed ones: the ten-second cap, the 50 step passed to settle, and treating exceptions thrown from done as "not yet". Otherwise the timing of existing tests changes quietly. texts becomes an extension on View inside the companion, so importing it by name has to resolve for callers, and I should check that nothing clashes with other texts helpers. Once these are gone, imports of FragmentManager, TextView, RootForTest and ExperimentalComposeUiApi may be unused in these files and probably should be pruned. No new test is needed. The existing suites passing unchanged is what matters.